The adapters behind the background and font pickers carry some confusing leftovers. Their constructors assign fields that are overwritten a line or two later. The favourites loop walks the saved list with an untyped iterator and a cast. The description helper also names its index parameter in a way that suggests a different source from the plain position it is actually indexed by. Please tidy these spots so the code reads as what it does and compiles without raw-type noise. Nothing visible to users should change: the same favourites, descriptions and selected items must appear.

Today the BackgroundsAdapter constructor sets favourites to a new empty ArrayList and then, two statements later, replaces it with whatever JsonConverter.fromJson returns for the category key. The first assignment can never be observed. The loop after it uses a raw Iterator and casts each element to FavouriteItem to read bgName. The FontsAdapter constructor has the same pattern: it sets selectedPosition to 0, loads the bounce animation, and then sets selectedPosition to the constructor argument. None of this is wrong at runtime, but a reader has to work out that the early assignments are dead. The raw iterator also produces raw-type warnings and hides the element type.

In setItemDescription, the index parameter is called adapterPosition, yet its only use is to index the per-category name arrays, like allahBackgroundNames or skullBackgroundNames. The comment already says those arrays are indexed by position. Calling it position matches the comment and avoids implying that the value must come from a view holder's adapter-position lookup. Java binds arguments by order, so callers need no change.

I'll drop the redundant ArrayList assignment instead of keeping it as a fallback. It is overwritten unconditionally, so keeping it does not give a non-null default. If an empty-list default were wanted, it would have to come after fromJson, and that would be a behaviour change, which this task is not asking for. The existing null-and-size guard before the loop stays as it is. Whether other methods cope with favourites being null when nothing is saved for a category is a separate question. It probably deserves its own look, and I won't fold it in here. The same reasoning applies to FontsAdapter: the second assignment is the one that counts, so I delete the first.

For the iterator, I'll type it as Iterator<FavouriteItem> and read bgName straight from next(). That compiles without an unchecked warning only if the favourites field is declared with FavouriteItem as its element type. The TypeToken of ArrayList<FavouriteItem> suggests it is, but I need to check the declaration before relying on it. I'm keeping the explicit iterator rather than switching to an enhanced for loop, so the loop shape and its inner index counter stay as they are.

Edge cases are mostly about preserving what already happens. When the preference for the category is missing, fromJson is given null and the guard should keep the loop from running, just as before. The rename does not touch the switch, so bundled items whose bgName contains "FANCY", and items that need a download, still return before any lookup. The default case still returns without setting a description.

A test should confirm that nothing observable moved. Build a BackgroundsAdapter with saved favourites for a category and check that the matching first background is marked. Build one with no saved entry and check that the constructor does not throw. Check that setItemDescription picks the name at the given position from the array for the adapter's category. Check that a FontsAdapter's selected position equals the value passed in, including a non-zero one.